ActionBinder's public methods onLaunch, bindClick and bindLongPress take their owner parameter, and return their looked-up page, through opaque class names that say nothing about what they are. The owner is really a fragment activity and the found page is really a fragment. The string decoders are also imported from a package path that sibling classes no longer use. This makes the class hard to read, hard to call correctly, and out of step with the other view models. I want the signatures and imports to use the real AndroidX fragment types and the shared strings package, with behaviour left as it is.

Today ActionBinder exposes three entry points. onLaunch takes an owner typed as oOO0OOoo_2, an action string and a Callback of Resource of o0OoOoOO_2. It null-checks its arguments, asks PageRegistry.getInstance().find(2, ...) for a page, and passes either a success or a default error Resource to the callback. bindClick and bindLongPress take the same oOO0OOoo_2 owner plus a View. bindLongPress enqueues a QueuedTask of priority 5 that wraps a ClickAction. The two unclear names come from the oO0OOo00.oOO0ooOO.ooOooO0O package. The decoders come from app.util.text.codec.

Related classes are being moved to real types. HotspotFetcher and PageRouteHandler now take FragmentActivity and hand back Response of Fragment. PageRouteHandler also extends ViewModel directly. So oOO0OOoo_2 is FragmentActivity and o0OoOoOO_2 is Fragment. Those files also import StringDecoder and StringDecoder2 from a single app.strings package. ActionBinder should match them so these classes agree on one vocabulary. I could keep the old imports and only add comments, but that leaves callers passing unclear types that won't line up with the renamed siblings. Both types must change together, or it won't compile.

The change is a swap of types and imports only. The decode calls keep their exact arguments (203, 194, 109, 139, 165, and the rest), and so do the Intrinsics checks, the registry lookup and the Resource construction. The queue priority and the ClickAction wiring stay the same. I won't touch the encoded byte arrays. They stay as-is. The local variable token becomes a Fragment. PageRegistry.find probably needs to return Fragment already, or be updated with it; I have to check that. ClickAction and the other classes ActionBinder constructs with the owner probably also need FragmentActivity in their constructors, and they need a look. Every caller of onLaunch, bindClick and bindLongPress must pass a FragmentActivity. Callback consumers must now expect Resource of Fragment.

The riskiest part is the decoder move. StringDecoder and TextDecoder must exist under app.strings with the same static decode(byte[], int) signature, or the calls will not compile. The strings they decode must not change. A test should pin down that onLaunch still yields a success Resource holding the found Fragment when the registry returns one. It should also pin down the default error Resource when the registry returns null. Another test should check that bindLongPress still enqueues exactly one task at priority 5. Beyond that, a compile of the whole module confirms all callers line up.